The hand-written GraphQL response adapters in app.graphql.adapter, such as the one that reads and writes ImageEntry2 key/value pairs, still build on our in-house adapter layer. That layer supplies the adapter interface, the JSON reader and writer, the built-in string adapter, and a missingField helper that lives in the app.ui5 package. We are moving to Apollo Kotlin's API, and these adapters need to compile against it. Parsing and serialising must not change: the same field names, the same order, and the same failure when a required field is absent.

KeyValueAdapter23 implements ResponseAdapter<ImageEntry2>. It walks the object with reader.selectName over RESPONSE_NAMES, where index 0 is "key" and 1 is "value", and it breaks on anything else. Both fields are read through Adapters.string. In toJson it writes "key" and then "value", again through Adapters.string. The imports come from app.graphql, app.graphql.json and app.ui5.missingField, so the adapter is tied to our own layer and cannot be used from Apollo's.

The fix is to swap the dependencies for Apollo's equivalents. The interface becomes Adapter, and JsonReader, JsonWriter, CustomScalarAdapters and missingField come from com.apollographql.apollo.api. Apollo exposes the string adapter as a top-level StringAdapter object rather than as a member of an Adapters holder, so each call site has to change, not just the imports. I could add a small local alias object that mimics Adapters.string, but that keeps a shim alive for no gain. The sibling adapters (ColorValueAdapter8, IdRangeAdapter7, IdLimitAdapter, TokenAdapter2) are being converted the same way, with IntAdapter for the int fields and the obj().nullable() extensions where a field is nullable.

The body of the adapter should stay as it is, including the loop, the selectName indices and the write order. Tests should confirm three things: a JSON object with "key" and "value" round-trips to an equal ImageEntry2; a payload that lacks either field still fails through missingField; and toJson emits "key" before "value". Other adapters in the package probably need the same treatment and still need a look.